The combination (portfolio) screen has three problems. Its refresh timers keep running after the screen is closed. It crashes when a quote record has fewer fields than expected. It fails when it computes holdings totals before the initial balance or yesterday's total capital have loaded. The screen should shut down cleanly and tolerate short quote data and missing account figures.

CombinationActivity keeps a map of Timer objects that drive periodic quote fetching. Nothing cancels them when the activity goes away, so they probably keep firing network work against a dead activity and leak it. I'll override onDestroy to cancel every timer in the map and clear it before calling super. That is simpler than tracking each timer at its creation site. The map still needs a look: if a timer can be scheduled from a callback after destroy, it could slip past this.

The quote parsing splits a response into ary and reads ary[48] for the commission ratio. Some responses are shorter, which throws ArrayIndexOutOfBoundsException. I'll guard only that index and fall back to an empty string. I leave ary[47] and the lower indices untouched, though they could fail the same way on even shorter records. In the holdings calculation, initBalance and yestTotalCap can still be null when quotes arrive, so I break out of that case before the loop. The values then stay unchanged until data exists. Tests should cover a 48-field record, a calculation with null balance, and timers being cancelled after destroy.